The object-processing handler has many local values that are assigned and then never read: a grid reference before relocating a bullet or spike, a preferences key fetched before currency or item updates, a notifier instance before showing damage, and a default layer before a popup. They trigger unused-variable warnings and suggest a dependency on that state that does not exist. Please remove these dead locals so the code says only what it does, without changing gameplay. Bullets, spikes, currency and item rewards, combat timestamps and damage or text popups must all behave exactly as they do now.

Right now the handler often reads a singleton or a static field into a local and then uses the owner directly on the next line. There is `val grid = WorldGrid` followed by `WorldGrid.relocateDecor(bullet)` or `WorldGrid.relocateDecorToCell(...)`. There is `val key = GameState.posXKey` ahead of `GameState.addCurrency`, `GameState.addItem` or the `GameState.lastCombatTime` assignment. There is `val notifier = Notifier.instance` ahead of `Notifier.showDamage`, and `val layer = Constants.defaultLayer` ahead of `AngleMath.popup`. None of these locals is read again. They are noise, they produce compiler warnings, and they wrongly suggest that the key or layer feeds into the call that follows.

The fix is to delete the dead assignments and leave every real call as it is. One alternative would be to route the calls through the locals, for example `grid.relocateDecor` or `notifier.showDamage`. That adds nothing, because the calls already go to the same object. It would also keep the misleading `posXKey` reads, which have no connection to currency, items or combat time. Deleting them is the honest choice.

I need to be selective, though. Several `val notifier = Notifier.instance` lines that sit just before a `FloatingText` is built stay as they are, because they are probably used further down when the text is shown. I will only remove a notifier local where I can confirm it is never referenced. The one in the credits reward block at the end is such a case, since that block goes straight to building the text from `owner.position`. I will check each site in the compiler's unused-variable output rather than assume a pattern.

The main risk with deleting field reads is initialization order, since reading a member of an object or class can trigger its initializer. For `WorldGrid` and `GameState`, and for `Notifier` where `showDamage` follows, the very next statement touches the same owner, so initialization happens at the same point anyway. `Constants.defaultLayer` is different. After its removal, nothing on that path touches `Constants`, so I still need to check that `Constants` has no initializer with side effects that the popup path depended on. The `posXKey` reads inside the hidden-owner branch and the currency branches are in the same position as the other `GameState` reads, because `GameState` is used on the next line.

The same cleanup applies elsewhere. In `NearestTouchFinder`, the `final Key posXKey = GameState.posXKey;` local goes, and so does the preferences `Key` import, which then has no use. In `ItemInfo`, the `var reloader = ...` locals in the tool factory cases go, and each `yield` of the constructed tool stays the same. I will keep the edits purely subtractive so the review stays easy.

Behaviour should not change, so tests should pin down observable outcomes. A rewarded pickup should add the same currency amount with the same flag. An item pickup should still call `addItem`. A hit involving a hidden owner or entity should still set `lastCombatTime` to `GameClock.gameTime`. The spike tool should still relocate the spike, show damage at 10% of `maxValue`, and update `spikes.lastTime`. The exploding bullet should still be relocated and its rotated copy added. A clean build with no unused-variable warnings for this file is the other check.